The personal page's tab code uses names that don't match what the tabs show. The "person_attention" tab, which displays the attention (following) list, is driven by a method named as if it opened a settings screen. The "person_fans" tab, which displays fans, is driven by a method named for messages. The tab specs built for those tabs carry the same misleading names. Anyone reading or changing this fragment has to work out that "setting" means attention and "message" means fans. Rename things so each tab's handler and spec plainly say which tab they serve. Behaviour must stay unchanged.

In this fragment, the tab-change listener checks the tab id. For "person_attention" it calls TabSetting and sets CURRENT_TAB to 1. For "person_fans" it calls TabMessage and sets CURRENT_TAB to 2. When the id matches neither, the fallback switch on CURRENT_TAB calls the same two methods for cases 1 and 2. TabSetting replaces the tab content area with a PersonAttentionFragment_ when personAttentionFragment_ is null. TabMessage does the same with a PersonFansFragment_ when personFansFragment_ is null. The setup code builds the TabSpecs tSpecSetting and tSpecMessage under those same two ids. The names look like leftovers from a different tab layout. They no longer describe what the code does.

I'll rename TabSetting to TabAttention and TabMessage to TabFans. The local specs become tSpecAttention and tSpecFans. I'll update every call site: both branches of the id check and both cases of the fallback switch. I could instead rename the tab ids or fragment classes to match the old names, but the ids and fragment classes already describe attention and fans correctly, so the method names are what should move. The tab ids, indicators (m_layout2, m_layout3), DummyTabContent use, CURRENT_TAB values and fragment transactions all stay as they are. That keeps this a pure rename.

Both methods are public, so before renaming I still need to check whether anything else in the project calls TabSetting or TabMessage on this fragment. Any such callers, including any reflective or XML-driven references, would break. Since behaviour shouldn't change, a test mainly needs to confirm that selecting the "person_attention" tab still puts a PersonAttentionFragment_ into persontabcontent and CURRENT_TAB reads 1. Likewise, "person_fans" should still yield PersonFansFragment_ with CURRENT_TAB at 2. The fallback path should reach the same fragment for each stored CURRENT_TAB value.